In RadioPlayer's menu handler, the local intents are named intent1 and intent2 next to a plain intent. This makes it hard to tell at a glance which screen each one opens. I want the names to say what they are for, with no change in behaviour.

In the menu selection switch, the login branch builds an Intent for Login and starts it with request code 1001. The R.id.Channel branch builds one for SelectChannel, puts the current channel.id under "channel_now", and starts it with request code 1002. These are called intent1 and intent2, and the R.id.Quit branch uses a bare intent for the RADIO_COMMAND broadcast. The numbered names carry no meaning, and the mix of three similar names is easy to confuse when reading or extending the switch.

I am renaming them loginIntent and selectChannelIntent. This is a rename only: the target classes, the extra key and value, and the request codes 1001 and 1002 all stay the same, so any onActivityResult handling keyed on those codes is unaffected. The Quit branch's intent I leave alone for now. Nothing outside this method refers to these locals, so no other file needs to change. I don't plan a new test. The existing behaviour is enough: selecting Channel and login still opens the same screens with the same results.